The message classes in no.callelor.common build their list fields and their toString output through a helper with an unclear name, com.b.a.a.b.a. One overloaded name copies repeated fields and also escapes string values, so the code is hard to read and review. I want these classes to use the Wire runtime's own helpers for both jobs. Behaviour should stay the same: exposed lists still cannot be changed, and toString text is still escaped. The classes should then read like ordinary Wire messages.

Today each repeated field, such as Attributes and OverviewMapButtons in PBAgsIdentifyFeature, is set in the class body through com.b.a.a.b.a with the field name and the incoming list. That call probably makes a defensive, unmodifiable copy. The same name with one argument wraps the string fields in toString: Title, Collection, GlobalId, EsriSymbolJson and Subtitle. One name doing two unrelated jobs is what makes the code hard to follow. Anyone reading the field declarations or toString has to trace where that helper lives to know what it does.

Wire already has the two functions these classes need in com.squareup.wire.internal. immutableCopyOf takes a field name and a list, and sanitize escapes values for toString. I'll import them and call them directly. Hand-rolled toList() copies or a local escape helper would also work, but those could drift from what Wire's generated code does. Using the runtime's versions keeps copying and escaping consistent with Wire, for example how null elements or lists of strings are handled. The sanitize call on the List<String> field defaultRecentTypes in MapAddFeatureCollection needs the list overload, so I should confirm it resolves. The adapter still refers to com.b.a.w, com.b.a.f and com.b.a.ag. I'll leave those alone for now and keep this change to the field copies and toString.

The same swap has to happen in every message class that calls the helper: FieldList, SdLogins, MachineTeams, PBCollections, PBElevation, Attachments and the rest. Each file only needs the imports it uses. Tests should check three things. A list passed to a constructor and changed afterwards must not change the message's field. The exposed list must reject changes. toString must escape string values with commas or braces and leave out empty repeated fields, with equality unchanged.